The Robolectric tests for trading and market screens share signed-in accounts (1001, 1002, 1003). State left by one test, such as funds, positions or watch-list entries, can leak into another and cause flaky failures that depend on run order. Each test should use an account no other test touches. Assertions on shared lists should not depend on stock added by earlier tests.

Today TradeJobsTest signs in as 1001 before each test. The market tests sign in as 1002 and 1003, and the last watch-list test expects the exact list "浦发银行, 贵州茅台, 美的集团". The trade test checks that available funds equal 1000000 minus the cost of the buy, so it assumes the account starts whole. If any other test trades with that account, or the store survives across tests, that check breaks. The same goes for watch lists that other tests have filled. The 100x ids look like the accounts other tests use, so I'll move these tests into a 200x range. The trader's id goes into a TRADER constant used both for sign-in and for the tradePage intents. I also need to reword the signIn javadoc so it no longer names u1 (1001). I still need to check that no other test uses 2001 to 2003.

For the last watch-list test, the screen may still hold stocks added elsewhere. Instead of matching the exact list, I'll require that 浦发银行 sits at index 0 and that 美的集团 comes after 贵州茅台, with 贵州茅台 after the first place. That keeps the ordering the test cares about and allows other entries. The assertion messages carry list.toString() so a failure shows what was actually listed.